Every game-backed test class (SettingsTest, LoadTest, LiveDataTest, DesktopTest, HudTest) copies the same setup: a temp-directory field, a static game field, and a @BeforeAll method that boots a TestGame. The setup should live in one shared place so test classes stop duplicating it and cannot drift apart.

Right now SettingsTest declares a static @TempDir Path dir, a static TestGame game, and a @BeforeAll start() that builds new TestGame(dir). The other game-backed test classes repeat the same block. DesktopTest and HudTest also do extra work in their own start(), such as selecting the ship and ticking. I want an abstract base class that holds dir and game and boots the game once per class. Each test class then extends it and drops its copy and the now-unused Path, TempDir and BeforeAll imports. SettingsTest has no extra setup, so it only needs the extends clause and those import removals. Its widget helper keeps reading game.mc as before.

The main edge case is ordering. JUnit runs a superclass's @BeforeAll before the subclass's, so DesktopTest and HudTest can keep their extra setup in their own @BeforeAll. I give those methods distinct names (selectShip, countRequestsAndSelectShip) and name the base method startGame, so nothing shadows the base method and it is sure to run first. Static fields in a shared base would be shared across classes in one JVM. That is fine only because each class runs in its own JVM, and I need to check that the build really forks per class. The existing tests should pass unchanged.